In the Green color page, the player that holds the spoken color name is a field called `one`. The same generic name is used on the other color pages (Yellow, Red, Blue and others). When reading a page's navigation methods and lifecycle callbacks, a reader has to look back at onCreate to see which sound `one` plays. The field on each page should be named after its color so the code explains itself. This is purely a readability cleanup. Playback, release before navigation, and the re-creation in onRestart should behave exactly as they do now.

Today Green keeps two MediaPlayer fields. `one` is created from R.raw.green. `media` is created from R.raw.sound_click and gets a completion listener that rewinds it. The button handler `a` starts `one`. The back, next and main handlers each start the click, then release `one` and recreate it from R.raw.green. That stops any green sound before the Brown, Orange or MainActivity page opens. onStop releases both players, and onRestart recreates them. Nothing is broken here. The trouble is only that `one` says nothing about what it plays. Sibling pages like Yellow, Red and Blue use the same generic name, so there are several classes with fields named `one`, each holding a different sound.

I'm going to rename the field to `green`. It matches the resource R.raw.green, and the field's Javadoc already calls it "the green sound". I considered something like `colorSound`, which would read the same on every page. Naming it after the color fits the existing comments better, and it matches what I'm doing in Yellow, Red and Blue.

In this class the rename has to reach every use: the declaration, the create in onCreate, the release/recreate pair in back, next and main, the start in `a`, the release in onStop and the create in onRestart. If one site is missed, the compiler will catch it, because `one` will no longer exist. The field keeps its package-private access and `media` keeps its name, so nothing else in the class changes. Still, I should search the project for any outside code that reads `Green.one`, such as a test. That is probably nothing, but it needs a look. The other color activities get the same treatment, each field named after its own color.

This is a behaviour-neutral rename, so there is little to pin down beyond a successful build. A test could still check the lifecycle on an Activity scenario. After navigating away via next, the Green page should be able to play its sound again on return. Stopping and restarting the activity should leave `a` able to start the green player without a use-after-release error.